On the cart screen, reloading the cart quickly, for example after changing the order type or the promocode, can start several requests at once. If an older request answers last, its invoice replaces the newer one, so the cart shows stale totals. Only the most recent load's answer should ever appear.

Today loadCart fires repository.call every time. Each request's subscription only goes into the view model's compositeDisposable, so nothing stops an earlier request from finishing after a later one and setting cart.value last. The onError path makes this worse. When the server refuses a coupon, it clears promocode and calls loadCart again, so overlapping loads are likely. I want repository.call to return its Disposable, still adding it to compositeDisposable so that teardown behaves as it does now. I also want the view model to keep the last one and dispose it before starting a new request. That is simpler than tagging answers with sequence numbers, and once disposed, a request can no longer touch cart.

Disposing a pending request also skips the loading.value = false in its callbacks. The replacing call sets loading to true anyway, so the flag stays consistent. The same pattern applies to the order and restaurant detail loads. A test should check that a slower, older answer never overwrites the newer cart.